The about screen, like several other activities and views, decodes its layout name through a helper whose class and method names are unreadable strings of odd characters, taken from unrelated packages. Maintainers want these calls to go through one clearly named shared decoder so the code is readable and does not depend on those scattered classes.

Right now `BrareTecAbout.onCreate` gets its layout name by passing the `strings` array, offset 206, length 12 and key 3167 to a static method on a class in `com.twotoasters` whose name cannot be read. `Tools.intLayout` then resolves that name. Other activities and views do the same through look-alike classes living in unrelated packages such as `com.android.volley`, `android.support.v4.view.accessibility` and `org.apache.cordova`. That makes the call sites hard to read and ties each screen to a package it has no real link to.

I'm routing these calls through `HexStringDecoder.decode` in `com.braroRia.Clear.base`. The arguments stay exactly as they are: array, offset, length and key. I'm not inlining the resource names, because the encoded tables stay as they are. I'm also not adding a decoder per file, which is the pattern the other `*StringDecoder` classes suggest, since a single shared one is simpler. The main risk is that the shared decoder must give the same result as every method it replaces. I still need to check that. A test should pin down that each replaced call site still resolves to the same layout or id. Here that means slice 206–217 of `strings` under key 3167. The old imports can go.